WeatherQueryObserver, and several sibling observers, ad render factories and voice update tasks, do their null assertions and string comparisons through calls on a helper named jl2 with unreadable method names. A reader can't tell which call asserts non-null, which checks a parameter, and which compares two values, so reviewing the weather-animation logic is guesswork. The goal is for these checks to read as the standard Kotlin runtime null checks and equality they appear to be, consistently across the affected classes, with the observer's behaviour otherwise unchanged.

Right now `onChanged` in WeatherQueryObserver leans on three jl2 methods. `OOO000(x, message)` is called on the fragment and on `weatherType`. `O0000OO(x)` is called right before a value is dereferenced: `weatherType`, `pageData2`, `layoutParams`, `stateFlag`. `o00Ooo0O(a, b)` is used as a boolean condition comparing two weather-type strings and, negated, comparing `lastAnimation` with the new animation URL. From where these calls sit, they are probably a parameter-style null check, a plain not-null assertion and a null-tolerant equality. The method names say nothing, and that is the whole problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and each matches one of those roles. I'm mapping `OOO000` to `checkNotNullParameter`, `O0000OO` to `checkNotNull`, and `o00Ooo0O` to `areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I'd rather not rename jl2's methods or write a local helper class. That would keep a second copy of functionality the runtime already has, and the sibling classes would still need the same edit.

Behaviour should stay as close as possible to today's. `areEqual` treats two nulls as equal and does not throw on a null left side. That matters for `lastAnimation`, which can be null or "" before the first animation. `checkNotNull` on `layoutParams` still throws when `weatherAnimView` is null, and `checkNotNull` on `weatherType` still throws when `pageData` or `realTimeWeather` is null. I'm keeping those failure points where they are rather than quietly turning them into early returns, because changing them is a separate decision. The back-to-back `checkNotNull` and `checkNotNullParameter` on `weatherType` are redundant, but I keep both so the exception type and message stay the same. The `SafeDecrypt.decrypt(...)` arguments stay exactly as they are.

The same substitution is needed in the other classes that call jl2 the same way: FlowAdRenderFactory, BannerAdRenderFactory, WeatherVoiceUpdateTask2, WeatherVoiceUpdateTask4, GreatUtilsChangeObserver, VoiceTextUpdater and RecordListObserver, plus probably more. VoiceTextUpdater already imports Intrinsics, so there I only move the import in with the others. Once every caller is converted, jl2 may have no users left. I still need to check that before deciding whether it can go.

A test should drive `onChanged` with a fragment whose `pageData` has a real-time weather type. It should confirm that the same type and same session flag leads to the early-return branch, and that a different animation URL cancels and replaces the Lottie animation. It should also pin down that a null `pageData`, or a null `weatherAnimView`, still fails at the same point with a NullPointerException, and that a null `lastAnimation` compares as unequal to a non-null URL.